The markets list jumps around: markets with the same trading volume have no fixed order, so opening one market's page (which stores it again) can swap it with its equals. Equally traded markets should keep a stable order, by symbol, whenever the list is reread.

Today WITH_VOLUME keeps the markets whose total volume, cast to REAL, is above the bound floor, and orders them only by that volume descending. Rows with equal volume come back in whatever order SQLite happens to produce, probably affected by rowid or storage order. So when a market page writes its market again, the reread list can swap it with a market of the same volume, and the user sees rows move for no reason. The fix is to make the order total inside the query rather than re-sorting in the caller, because the observed query in getMarketsWithVolume shares this SQL.

I break ties by symbol COLLATE NOCASE ascending, which is readable for users, and then by coin_id so that even identical symbols get a fixed order. The interface comment should say how ties are ordered. A test should store two markets with the same volume, open one market's page so it is stored again, and check that the pair keeps its symbol order after the list is reread.